The vehicle configuration form activity, and the other activities that share its component setup, use project-local types where the real AndroidX and injection types belong. `ActionBar` is an unrelated helper rather than the AppCompat action bar. The factory override returns a custom `ViewModelFactory` instead of `ViewModelProvider.Factory`. The saved-state holder is a generic `DataHolder` given a made-up delegate. `targetsStorage` is never marked for injection. As a result, view model creation does not get the activity's real creation extras, and the storage field relies on being filled some other way. The activity should work with the standard framework contracts.

Right now `VehicleConfigFormActivity` fetches a `DataHolder` from `getComponent().getSavedStateHandleHolder()` during creation. If the holder reports `isEmpty()`, it fills `delegate` from `createDelegate()`, and `onDestroy` clears `delegate` again. `getDefaultViewModelProviderFactory` is declared to return a local `ViewModelFactory` and delegates to `ActionBar.getActivityFactory`. `ActionBar` is imported from the local package, so the name clashes with the AppCompat class the file probably needs elsewhere. `targetsStorage` is a plain public field with no `@Inject`, so nothing says the component should set it.

What the holder really needs is the activity's default view model creation extras, because the saved-state handle is built from them. So I type the field as `SavedStateHolder`. When it reports `isInvalid()`, I assign `getDefaultViewModelCreationExtras()` to its `extras`, and `onDestroy` nulls `extras`. This keeps the existing lifecycle: only an invalid holder is filled, so a valid one keeps the extras it already has. I could keep the local `ViewModelFactory` and adapt it, but the override must match the framework signature, so it returns `ViewModelProvider.Factory`. The helper moves to `ViewModelFactories.getActivityFactory`, which frees the `ActionBar` name for `androidx.appcompat.app.ActionBar`. I add `@Inject` on `targetsStorage` with the `javax.inject.Inject` import so the component fills it.

The null case stays as it is. When the Application is not a `ComponentManagerProvider`, `viewModel` stays null and `onDestroy` still checks for null before clearing. The same pattern repeats in `ShareLocationDetailActivity`, `ShareLocationListActivity` and `AlertRecentTripActivity`, and those need the same change so the holder type and factory helper agree everywhere. `ShareLocationDetailActivity` also has to extend `AppCompatActivity` instead of `ServiceTask`, since the extras accessor and the superclass factory come from the framework activity. I still need to check that `SavedStateHolder`, `ViewModelFactories` and the component's `getSavedStateHandleHolder` return type are defined to match. I also need to check that the component actually binds `TargetsStorage`.

A test should create the activity with a component-providing application and confirm three things. First, an invalid holder ends up holding the activity's default creation extras, while a valid holder keeps its own. Second, destroying the activity clears `extras`. Third, `targetsStorage` is non-null after injection. A second case with a plain Application should confirm that creation and destruction do not throw while `viewModel` stays null. A further check could confirm that `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` usable by `ViewModelProvider`.